On the personal profile screen, if saving a profile change such as the birthday fails (for example, the server can't be reached), the loading dialog never closes. Signing out while offline hangs the same way. Users get stuck behind a spinner. A failure should end the loading and leave the screen usable.

In PersonalActivity, updateUserInfo calls showLoading and relies on the loadUserInfo that follows a successful save to hide it. Its failed callback is empty. The handler that the rl_exit click probably reaches also has an empty failed callback. When either request fails, nothing dismisses the loading dialog, so it stays up forever. The simplest fix is to call dismissLoading in each failed callback. The alternative is a shared wrapper around every request, but the activity uses plain listeners, so these two spots are enough. I also update the doc comment on updateUserInfo so it says loading is hidden on failure too.

I extend the existing gender and birthday test in AccountTest. After a successful save, it stops the backend and confirms the date picker again, then waits until loadingDialog is no longer showing. It then clicks rl_exit and waits the same way. Finally it checks that the activity is not finishing and that tvPersonalBirthday still shows "1995-05-06", because a failed save must not change the displayed value.